The single-activity content lambda does not fit the current project layout. It imports ThemeColors from a `colors` package that is no longer where the theme colors live. It also casts the runtime composer it receives straight to the app's own Composer type. That cast breaks when the caller passes the Compose runtime composer. Both branches of the lambda need to work with what they actually receive.

Right now `invoke` handles two kinds of lambda. In both the `kind == 0` case and the default case it casts `obj` directly to `Composer`, then checks `(obj2 & 11) == 2` together with `getSkipping()` to decide whether to call `skipToGroupEnd`. The argument coming in is probably an `androidx.compose.runtime.Composer` rather than our own `Composer`, so the direct cast fails at runtime. Separately, ThemeColors has moved under `app.theme.colors`, so the old `colors.ThemeColors` import no longer resolves.

I'll change the import to the new package. In both branches I'll replace the cast with `Composer.wrap((androidx.compose.runtime.Composer) obj)` and leave the skip logic exactly as it is. An unchecked cast to our type can't be made to hold, and adapting at this one entry point keeps the rest of the body unchanged. `Composer.wrap` is one of the other changes needed, and I still have to confirm it exists and forwards `getSkipping` and `skipToGroupEnd`. Other places that cast the composer the same way probably need the same treatment. A test should drive both kinds with a real runtime composer. It should check that masks giving 2 skip only when skipping is allowed, and that values such as 3 or 10 recompose.